In a city without timetables, tapping a stop marker on the map should open that stop's details with a visible "Confirm pickup" action, so the rider can choose it as the pickup. Nothing checks this flow today, so it could break without anyone noticing.

MapJobsTest already drives the app through the start helper. That helper sets the action script plus any backend settings as system properties and returns the views left on screen. The existing tests check things like the line title and the "Pick me up after this one" text. No test covers the plain case: no timetables, and a tap on a stop. I want to pin that down. The steps are the shared LOGIN, a wait, a marker tap on the first marker, and a longer wait so the details can render. I pass no extra settings, so the default backend is probably the city without timetables. That still needs a look.

The assertion has to prove the button can actually be used. Text existing in the view dump is not enough. So the line carrying "Confirm pickup" must not also be marked as outside or zero-size. Otherwise a button that is off-screen or collapsed would pass. The test uses the native graphics mode so layout sizes are real. Failures print every line, which makes diagnosis easy.